Several names in the push and alarm code are unclear or wrong, which makes the code hard to read. Examples are a local `packagen` in `buildIntentUri` and a method called `removeChild` that only toggles a child. They should be renamed to say what they hold or do, with no change in behaviour.

In `buildIntentUri`, the package name from `mContext.getPackageName()` goes into a local called `packagen`, and that line's indentation is one space short of its neighbours. The value is used twice, once for the `package=` part and once for the `component=` prefix before `cls.getName()`. I am renaming it to `packageName` and fixing the indentation. The built string, with its literal `{DevChNo}`-style placeholders and the `Log.d` call, stays exactly as it is. The change is local, so no callers are affected.

The same cleanup goes through related files. `tmpClientID` becomes `clientId`, `str` becomes `deviceName`, and the raw SDK numbers become `Build.VERSION_CODES` constants. The misleading parameter names in `AlarmQueryHelper` are fixed too. `removeChild` becomes `toggleChild`, and every caller of it still needs a check. A test only needs to confirm that the generated intent URI is unchanged for a given context and class.